The Wi-Fi P2P service-discovery singleton, RxWifiP2pManager, hands back its own reactive types for adding a service request, clearing requests and discovering services. Code that uses it cannot apply ordinary RxJava 3 operators, subscribe with standard disposables, or combine these results with other RxJava 3 streams. Other parts of the app already depend on RxJava 3, so callers must juggle two reactive vocabularies. The public discovery methods should return standard RxJava 3 Single, Completable and Observable, with the same behaviour as today: errors when P2P is disabled, completion on a cleared request, and one item per discovered TXT record.

Right now each public method builds its result through the homegrown factory. observeServiceRequest wraps addServiceRequestNow in ResultSingle.create and passes it a ResultCallback. clearServiceRequests wraps clearServiceRequestsNow in ResultCompletable.create with a CompletionCallback. discoverServices wraps discoverServicesNow in EleInfoFilter.create, which hands over an AppInfoMatcher, and onDnsSdTxtRecord pushes one new P2pService into that matcher for each TXT record and never completes the stream. The Channel-less overloads delegate with null, and the private methods fall back to the manager's own channel.

The problem is the vocabulary, not the logic. This class is one of several being moved to RxJava 3 together. RxWifiManager, RemoteCciService and RescueTicketManager all switch to Single, Completable and SingleEmitter, and RemoteCciService already imports the RxJava 3 Disposable. If this class kept returning EleInfoFilter and ResultSingle, those callers would need conversions at every boundary.

I could add adapters that turn the old types into RxJava ones and leave the internals alone. That keeps two parallel type families alive and pushes a conversion onto every call site. The other route is a direct swap. The creation lambdas already have the same shape as Single.create, Completable.create and Observable.create, and the private "Now" methods only need their parameter types changed to SingleEmitter, CompletableEmitter and ObservableEmitter. I take the direct swap. The public method names and overloads stay as they are, so only the declared return types change for callers.

The emitter parameters and onDnsSdTxtRecord's matcher stay raw, as the old callback types were used. I don't add generics now, which would touch every call inside the bodies. The bodies that settle these callbacks are left as they are, so I still need to check that every method they call on the old callbacks exists on the RxJava emitters with the same meaning (onSuccess, onError, onComplete, onNext). A name mismatch would break compilation, and a meaning mismatch could change behaviour without any error. The exception from checkP2pEnabled is thrown inside the create lambda. RxJava's create should deliver it as an error to the subscriber rather than let it escape subscribe, but the old wrappers may have behaved differently, so callers that relied on a synchronous throw are worth a look.

Beyond this class, every caller of observeServiceRequest, clearServiceRequests and discoverServices has to accept the RxJava types. That includes wherever RemoteCciService.discoverCcis builds its Observable<Cci> from discovery, and any helper in the connectivity layer. Operators the old types offered under other names, if any were used, need RxJava equivalents. The other hunks in this migration also rename TransferClient builder calls and switch from IntKeyMap to ArrayMap, so the build has to be checked as a whole rather than this file alone.

A test should pin down behaviour across the type change. With P2P reported disabled, observeServiceRequest and clearServiceRequests should emit an error and should not reach the platform manager. A successful clearServiceRequests listener should complete the Completable. discoverServices should emit one P2pService per TXT-record callback, with the device and full domain name filled in, and should stay open with no completion after several records. Both the null-channel overloads and the explicit-channel overloads should be covered.